Calling getInstance with a null appid, or calling it at all once the stored id is null, builds a new WxApiPayUtil and registers a fresh IWXAPI every time. Callers that just want the existing pay helper should get the current instance back rather than a rebuilt one.

Right now getInstance rebuilds whenever instance is null, the stored appId is null, or appId.equals(appid) is false. Two cases rebuild needlessly. If a caller passes null, equals fails and a new instance is built with a null id. Once the stored appId is null, the appId==null clause then forces a rebuild on every later call. So any code path that asks for the helper without knowing the id keeps re-registering the API.

I will make a null appid mean "reuse whatever exists". The rebuild then happens only when instance is null, or when appid is non-null and differs from the stored appId. Writing it as appid.equals(appId) keeps a null stored id from throwing. I apply the same condition to both checks in the double-checked lock, and the comment needs updating to say "non-null appid". A very first call with null still builds an instance with a null id, and alternating non-null ids still rebuild each time, as the comment already says. Tests should cover four cases: the same id returns the same object, null after a real id returns the same object, a different non-null id returns a new one, and a null first call still yields an instance.